The lazily initialized getters in RecordingsFragment, and in several other fragments, build a static array of Kotlin property references via reflection when the class loads. Each getter reads one slot of that array by index and then never uses it. This adds class-load work and pulls in kotlin-reflect internals for nothing. It also leaves fragile comments insisting that the array order must match the getter indexes. Getters such as getRadius and getAdapter should simply return the lazy value, with that unused reflective scaffolding gone.

Right now getRadius and getAdapter copy the Lazy field into a local. They read properties[0] or properties[1] into another local that nothing consumes, and then return the lazy's value cast to Number or SlimAdapter. The static block fills properties with two PropertyReference1Impl instances built through Reflection.getOrCreateKotlinClass and registered with Reflection.property1. So every class load does reflective work whose only result is a local variable that is immediately dropped. The comment on the field also ties getter indexes to array positions, which is an invariant nobody actually needs.

I'm deleting the properties field, its static initializer and the three imports (PropertyReference1Impl, Reflection, KProperty), and collapsing each getter to a single return of this.radius.getValue() or this.adapter.getValue() with the same cast. That is better than keeping the array and only fixing the comments: no code reads the references, and the index coupling is exactly what makes the code brittle. The Lazy and LazyKt imports stay because the fields are still Lazy. The same cleanup applies to TwoColumnFragment, SeriesInfoFragment and SeriesDetailsFragment. In SeriesInfoFragment the static block has to stay, because it also initializes Companion. Other fragments probably follow the same pattern and still need a look. Anything outside these classes that reads the package-visible properties array would break, so I'll search for references before deleting it.

Behaviour should not change. Each lazy still initializes on first access and returns the same instance afterwards. A test should confirm that getAdapter returns the same SlimAdapter on repeated calls, and that getRadius yields the configured value.